When I drag the CCT seek bar or the colour picker for a zone, the light lags: nothing is sent until the first throttle window has passed. With a fast drag, most of the intermediate values in each window never reach the zone. Dragging should change the light immediately, keep commands rate-limited, and still leave the zone on the final value the user released on.

Both the CCT and HSV pipelines in ZoneGoToLevelConfigurator wrap a listener in Observable.create and use throttleLast(commandsDelayInMillis, MILLISECONDS) before handing values to ZoneCCTEmitter or ZoneHSVEmitter. throttleLast only emits the last value seen at the end of each sampling window. So the very first drag event waits up to commandsDelayInMillis before anything goes out. The existing comment puts it this way: at 100 ms, a drag through ten values in one window sends only the tenth. That initial wait is what makes the control feel sluggish.

I still need rate limiting, so removing the throttle isn't an option. throttleFirst would answer at once, but it can drop the final value, and the zone could settle on a stale level. throttleLatest emits the first item immediately, then at most one item per window, and it keeps the latest pending value so the end of a drag is not lost. That gives immediate feedback and a correct final state. The same operator belongs in both pipelines, and the explanatory comment needs rewriting to match. Tests should check three things: the first event reaches the emitter without delay, rapid events within one window collapse to one, and the final value is still emitted.